Many methods on the TrainingPresenter interface have names that do not match what they do. isAudioBusy reports whether training is paused. saveProgress pauses it, and reset resumes it. seekTo records the user's effort rating. getRemainingMillis actually returns elapsed time. Callers need comments to explain these names, and that invites misuse. The methods should be named for what they actually do, with behaviour unchanged.

The interface hides real meanings behind misleading names. TrainerActivity checks isAudioBusy to choose between reset and saveProgress, and a comment is needed to say that this is the pause and resume toggle. The exam instructions view calls reset to continue. onStepEnd is the skip button, restartTraining is the back button, and finishPlan is quit. seekTo receives the RPE choice from the feedback dialog. isAudioReady gates the rest label and the rest title, so it means resting. setItemDone(prepare) only refreshes the view and maybe streams video. buildTimeText's comment says "remaining" while the value is elapsed time. I rename each member to describe what it does: isPaused, pause, resume, skipStep, onPrevious, abortTraining, onFeedback, isResting, refreshState, getElapsedTime, and so on. I don't add wrappers or deprecate the old names, because that would keep the confusing names alive.

Every implementer and caller has to follow: TrainPresenter, ExamPresenter, TrainerActivity, and AbstractAudioPresenter. Comments that mention the old names need updating too, including the ExamPresenter javadoc and the playVideo note. The remaining presenter implementations and other callers still need a check. Since behaviour must not change, existing tests should pass once the names are updated. A test could pin down that the pause button toggles correctly through isPaused, pause and resume.